Several phone UI test classes each carry their own private helper for "wait until this screen is on top and ready". The copies are named differently, for example waitScreen in some classes and waitTop in the music and video tests, and they may not agree on what "ready" means. This one waits for the screen type, no open dialog and non-empty rows. Tests should all wait for a screen the same way, through the shared phone test harness, so that a change to the readiness rule happens in one place and the test classes stop drifting apart.

In NotesTest a private static waitScreen(Class) wraps Phone.waitFor. It waits under the class name as label, and its condition holds when Navigator.peek() is an instance of the given type, Phone.dialog() is null and Phone.rows() is non-empty. It is called after nearly every navigation step: picking "My Notes", opening a note into MembersScreen, going into NoteComments, AddCommentPage, LikesScreen, the wall screens, and after the setup loop that backs out to NotesScreen. WallNewsTest and DocumentsTest call a waitScreen of their own, and MusicVideoTest uses a waitTop for the same job. I still need to check whether those copies use the same condition. Any drift between them means the tests disagree about when a screen counts as ready.

So I want one shared helper on the Phone harness, Phone.waitScreen(Class), and every call site goes through it. Phone already holds waitFor, rows, dialog and Condition, so it is the natural home. A common base class for the tests is the other option the code suggests. But these tests already reach everything through static Phone calls, so a static helper fits that style and needs no change to the class hierarchy.

The shared version should keep the condition NotesTest relies on: the right type on top, no dialog, and rows present. The rows check matters here. Right after a pick, the new screen can be pushed before its list is filled, and asserts like Phone.rows().indexOf("Shopping list\nFirst note\n") would race without it. The no-dialog check is also one I must not drop. In aNewNoteIsPublishedAndAnEmptyOneRefused the flow opens dialogs, and waiting on a screen while a dialog is up would be wrong.

One edge case is a screen that is legitimately empty. With the rows check, that wait would time out instead of passing. I need to look at the other copies, waitTop especially, to see whether any caller depends on a looser rule before I unify them. The NotesTest callers all expect rows: NoteComments has at least "People Who Liked This" and "Add Comment", and MembersScreen shows the note title. In the wall flow in NotesTest, after Phone.press(-6) we wait for WallScreen, which should be populated again.

In NotesTest the private waitScreen is deleted and every call becomes Phone.waitScreen. The helpers waitIdle, waitRow and the "no dialog" wait stay local, because they are not part of this consolidation. The same swap happens in WallNewsTest, DocumentsTest and MusicVideoTest, where waitTop goes away in favour of Phone.waitScreen. The new wall-post test in WallNewsTest can then use the shared helper from the start. Any Navigator import that only the deleted helper needed may become unused, and I should check that.

For verification, the existing flows are the test: myNotesOpenANoteAndFriendsNotes, noteCommentsAddDeleteUndoAndLikes and the wall/document tests should pass unchanged with the shared helper. That shows the shared condition is no stricter than what they relied on. What matters is that a wait only returns once the expected class is on top, no dialog is open and rows are non-empty. The following assertions on Phone.title() and Phone.rows() then stay deterministic.